MultiFetcher types its list pool as FragmentMainBinding, a view-binding class that has nothing to do with pooling lists. This makes the fetcher unusable anywhere a real object pool is meant. It should accept a genuine list pool, so the type says what the field holds and callers can pass one.

Right now MultiFetcher imports binding.FragmentMainBinding and uses it as the type of both the listPool field and the constructor parameter. The name says the object supplies reusable lists of exceptions, but a fragment binding offers no acquire or release. Any code that borrows or returns the list through listPool probably cannot work as intended. Neighbouring files have the same problem: they import Options and Key from local keys packages instead of Glide's own load types. So I am treating all of this as one cleanup of wrong imports.

The fix is to type listPool as androidx.core.util.Pools.Pool and swap the import. I am using that type instead of writing a wrapper because the code already depends on Glide, and Glide's fetchers use this pool type. The constructor's check that fetchers is not empty stays as it is. Every caller that builds a MultiFetcher still needs a look, so it passes a real Pools.Pool. Each use of listPool, probably acquiring the exception list when a load starts and releasing it in cleanup, also needs checking against the Pool API. A test should build the fetcher with a simple Pools pool and confirm that the exception list is taken from the pool and handed back exactly once, including after cancel.